The dependency factories pull each dependency from its supplier as a raw Object and cast it by hand before passing it on. A wrong wiring then only shows up as a ClassCastException at runtime. The suppliers should carry their types, so a mismatch is caught at compile time.

In PackMoveTaskFactory.get(), the storage, metadata store, progress tracker and settings suppliers each return Object. I cast them to AssetPackStorage, ExtractorSessionStore, ProgressTracker and SettingsStore. Then I pass them by position into the PackMoveTask constructor, with the pack service and executor wrapped as Providers. The same pattern appears in AssetPackManagerFactory, SessionManagerProvider, PackTaskFactory and ExtractionLoopProvider. A supplier that yields the wrong type compiles fine and fails only when get() runs. I want to type the supplier fields so that get() returns the declared type, and then drop the casts. I won't keep the casts next to typed fields, because they would add noise and hide what the compiler can now check.

The field declarations and constructors have to change along with this, probably including whatever shared Provider or Supplier type these fields use. Every module that wires these factories then needs a look to make sure it passes correctly typed suppliers. Keeping the lazy ProviderUtils.toProvider wrapping unchanged keeps the fetch timing the same. A test should build PackMoveTask through the factory and check that each dependency lands in the right constructor slot.